In the match library's browse groups, each league row is only a label. Tapping it does nothing. Users should be able to open a league from the browse list the same way they open one from their followed leagues: ball sports go to the league detail page, and e-sports go to the match page with the league's follow state passed along.

Right now MatchLibChildTabAdapter builds a TextView for each MatchLib in a group. It sets the name, a green colour when isFollow() is true, a text size and padding, and sets no click handler. The fragment already has an open path for the followed grid, which launches MatchLibDetailParams for non-e-sports and RouterIntent.openMatch for DOTA, CS, LOL and KOG. The browse rows have no way to reach it. The adapter is a BaseQuickAdapter over groups, so the standard item click would report a whole group and not the league inside it. I'll give the adapter a single Consumer<MatchLib> listener and attach it to each league view as it is bound. A null check keeps the adapter safe when no listener has been set.

On the fragment side I'll add a separate handler rather than reuse the followed-grid one. That handler always passes true as the follow flag and casts the live dragAdapter data. A browse row has to pass its own isFollow. It also has to pass a copy of the followed list, so the e-sports page can add or remove the league without changing the adapter's backing list. Tests should check that tapping a row calls the listener with that row's MatchLib, not a neighbour's, and that a tap with no listener does nothing.